When a client picks MT5 on the add-account form and has no W-8BEN form on file, the form should show a notice together with a button that opens a new W-8BEN form. That notice should stay hidden for MT4 and for clients who already have the form. Today no notice appears, and the form's submit button only requests account creation. MT5 clients need a path to file the form.

In AddAccountFragment the state flow currently drives only renderState, through launchStateFlowObserver, and shared-flow events go to the action handler. The view model's onFormSubmitClick just calls requestAccountCreation, the same as the primary button. Nothing checks the client's W-8BEN status, and nothing shows the notice. On the view model side, I am launching checkTelraNiaForm followed by updateFormState in init. I am also pointing onFormSubmitClick at a NavigateToTelraNiaForm action.

In the fragment, I keep renderState as it is and add a second observer. This one uses launchStateObserver with mapState over TelraNiaInfoVisibleSelector and feeds a ViewStateCollector tied to the binding. That way the notice's visibility comes from a single selector instead of growing renderState further. I still need to confirm that the collector's index 4 really matches the notice views in the binding. A test should switch between MT4 and MT5: no button for MT4, and the notice plus button for MT5. It should then press the button and check that the form opens and gets submitted.